The response callbacks in the download code are written against short, cryptic names: `q.b`, `q.d_2`, `q.e0`, and accessors like `response.b()`, `response.b`, `body.d()` and `body.b()`. Nobody can tell what they check, and the Javadoc repeats the same names. These callbacks should use the standard Retrofit call, callback and response types and the named `ApiResponse` accessors. The success/error behaviour must stay exactly as it is.

`ObjectCallback` implements `d_2<ApiResponse>`. It takes `b<ApiResponse>` and `q.e0<ApiResponse>` in `onResponse`. It reports success only when `response.b()` is true and the field `response.b` is non-null. It also needs `response.b.d()` to be true, and in that case it hands the body to `onSuccess`. When the body is present but `d()` is false, it passes `response.b.b()` to `onError`. Any other case, and `onFailure` too, gives the `unable_to_fetch_data` string.

The sibling callbacks already read `getSuccess()` and `getError()` on the same `ApiResponse`. So I take `d()` to mean `getSuccess()` and `b()` to mean `getError()`. `response.b()` and `response.b` map to `isSuccessful()` and `body()`. I'm moving this class to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response<ApiResponse>`. Calling `body()` twice is fine, since it returns the same object. I'll also update the Javadoc so it names the real accessors.

The same move has to happen in `FeatureDataCallback`, `MapCallback`, `MapDataCallback`, `ItemDeleteCallback` and the rest of the interface's implementers. Wherever the siblings call `onResult`, it becomes `onSuccess` or `onError`. `ItemDeleteCallback` also switches its `repository.session` reference to the `SessionData` type and `getMyMeetings()`. Whatever provides these types and calls `onResult` elsewhere still needs a look.

Tests should pin down four cases for `ObjectCallback`:
- an HTTP error gives the fetch-error string;
- a successful call with a null body gives the fetch-error string;
- a body with `getSuccess()` false passes its `getError()` text;
- a body with `getSuccess()` true reaches `onSuccess` with that same body.

They should also check that a null callback never throws.